The session's clock type is called `Clock2`. The name says nothing about its role and is easy to confuse with the general `Clock` that several of the same factories also inject. The wanted outcome is a descriptive type name that makes clear this is the session-scoped clock from `SessionModule.provideSessionClock`. It should be used consistently in the module, the factories, the generated component and the tests, with no change in behaviour.

Today `SessionControllerFactory` holds a `Provider<Clock2>` named `sessionClockProvider`. Its constructor and static `create` take the same type. The interface's own doc comment calls it "The session's clock", and `SettingsManagerFactory` injects both `Provider<Clock2>` and `Provider<Clock>` side by side. The type name is the only thing separating the two clocks, and `Clock2` doesn't say what it is. I'm renaming the interface to `SessionClock` so it matches its provider method and the existing `SessionClockFactory`, instead of relying on field names or comments to tell the clocks apart.

This is purely a type rename: field names, parameter order and wiring stay the same. I'll keep the `ScreenViewModelFactory` parameter called `clock2` and the field names like `clockProvider` as they are, to keep the change small. Everything that names the type has to move together: `SessionModule.provideSessionClock`, `SessionClockFactory`, `DaggerSessionComponent`, the other factories, and the anonymous module implementations in `DaggerPiecesTest` and `InAppMessagingPiecesTest`. Any remaining references in the unshown files still need a search. The existing tests should compile and pass unchanged in meaning, which confirms the providers still resolve.